After signing in to TIDAL through the "My TIDAL Music" login page, the confirmation should name the account that actually signed in. When someone signs in as a different user, such as "ben", the toast should read "Logged in as \"ben\"." and not show some other name.

The sign-in flow opens a LoginDialog whose WebView loads dialog.loginUrl. The redirect that comes back is handed to the WebView client's shouldOverrideUrlLoading, and main.isLoggedIn() then flips. A toast confirms the login. My guess is that the toast currently uses a fixed or default user name instead of the identity carried back by the sign-in. That would explain why every test so far, all of which sign in as the default user, agrees with it. The fake TIDAL web server probably needs to accept a user parameter on the login URL and issue a token or redirect tied to that user. The device side then has to read the user name from the token or profile response. I still need to check exactly where the name is resolved.

To test this, I want to avoid clicking through a page. I fetch dialog.loginUrl with "&user=ben" appended, using an OkHttpClient with redirects turned off, and take the Location header. I feed that location into the WebView client as if the page had redirected. Then I wait until the user is signed in and assert the exact toast text "Logged in as \"ben\".". This checks that the name shown comes from the sign-in itself and not from a default.